In the color picker panel, the code that swaps between the tile row, the picker panel and the buttons sets visibility with bare numbers, 8 and 0. A reader has to remember which Android visibility state each number stands for, and comments exist only to explain them. The visibility calls should say plainly which state they set, with no change in behaviour.

This handler runs when a tile is tapped. It sets the picker's color to fgColor from the enclosing ColorPickerPanel. It then calls visibility(8) on the tile row and visibility(0) on the panel, and returns the panel cast to SLinearLayout. The values are right: 8 is GONE and 0 is VISIBLE. But they are magic numbers, and the comment above them works as a decoder. The same pattern shows up in the sibling handlers for the background tile, the panel and buttons switches, and the hex-entry row, so I'll fix all of them the same way instead of only this one.

I'll import android.view.View and pass View.GONE and View.VISIBLE. Those constants equal 8 and 0, so the order of calls, the cast and the return value all stay the same. A local constant would also work, but the framework names are the ones Android readers already know. The comment about GONE and VISIBLE can stay, since it now uses the same names as the code. No test should change. At most, a check can confirm that after a tile tap the row is GONE and the panel is VISIBLE.